The "my follows" and "my fans" pages in the mine section show the wrong data: both come back filled with system messages. There is also no way to see the users I've blocked or to unblock anyone. Follows and fans should each show their real lists, the notice centre should still show system messages, and a block list with unblock should exist.

Today `fetchPageList` in `ApiRepository` always wraps `listSystemMessages`, passing its params straight through whatever they hold. So whatever screen pages through it, including mine/follow and mine/fans, gets the system messages. `UserApi` already has `listMyFollows` and `blockUser`, but it has no fans list, no "my blocks" list and no cancel-block call. I'll add the fans list, block list and unblock endpoints to `UserApi`.

I'll keep the `fetchPageList` name, since the follow/fans screens already call it. I'll switch on `params["type"]`: "1" gives fans, anything else gives follows. The comparison is against the string "1", so I still need to check that callers pass the type as a string and not an Int, or fans would silently fall back to follows. System messages move to their own repository function for the notice centre view model. Block-list fetching and `unblockUser`, which posts `blockedUserId`, back a blacklist view model and an unblock job. After a successful unblock, that job also clears the IM blacklist entry and reloads the list.

Tests in the running app should pin down these flows:
- Following back a fan shows "互相关注".
- Unfollowing from mine/follow empties the list.
- Blocking from a person page makes that user appear in mine/blockList, and unblocking ends on the empty hint.